The scanned-history "more" menu in QrItemActionClickListener is out of step with the rest of the history code. The fragment's view model is now exposed as a property, edit dialogs are reached through an extension, and export and share run as plain jobs. This listener still uses the old forms. Delete, edit, export and share should behave exactly as before, in line with the created-history listener.

Today the listener calls fragment.viewModel() for delete and for IntentHelper.showEditDialog. For options 3 and the fallback branch, it launches scannedItemEditCoroutine and scannedItemDeleteCoroutine on Dispatchers.IO, both with a trailing null argument. Those names are confusing: the branches are really export and share. The fragment now exposes viewModel as a property, the same way HistoryItemActionListener and PagerCallback use it, so the call form has to change to fragment.viewModel. showEditDialog is now an extension in app.intent and needs its own import. I keep the IntentHelper.showEditDialog call shape, as the sibling listener does. The coroutine-body classes that took a continuation slot give way to suspend functions, which I name scannedItemExportJob and scannedItemShareJob. They take only the fragment and the event, with no trailing null.

Behaviour must not drift. Delete still runs before the toast. Edit is still skipped in selection mode, but the dialog is still dismissed. Export and share still launch on Dispatchers.IO in ActivityScopes.lifecycleScope(fragment), so they end with that scope. I still need to confirm that the two new job functions exist with these signatures and do what the old coroutines did. A test should check that option 1 deletes the model and shows a toast. It should check that option 2 opens no editor while selection mode is on, and that options 3 and the fallback call the export and share paths after dismissing the dialog.